The full-screen playback activity no longer compiles against the current player and shared UI code. The back-button listener now lives in a different package and takes an extra argument. The video controller, the full-screen player view and the view lookups have changed their APIs too. This screen needs to build and behave as before. Back is ignored while the controller is locked. The player is prepared before playback, pauses and resumes with the lifecycle, and is released on destroy. The title and control buttons that do not apply to this screen stay hidden.

Right now the activity uses an API that has gone away. It imports BackClickListener from app.download2 and builds it with only the activity. The back callback reads videoController.mIsLocked. Before startPlay it calls binding.fullView.setupPlayer(). In onDestroy it calls stopPlayback() and then release(), and in onResume it calls resumePlayback(). After startPlay it looks up a set of views on titleView and vodControlView with findViewById: back, iv_window, iv_push_tv, fullscreen, iv_dm_setting, check_full_dm, iv_full_next, tv_source, select_works and tv_full_dm. It hides most of them with GONE and sets tv_full_dm to INVISIBLE so its space is kept.

The cause is outside this file. The back listener now lives in the collect package, and its constructor takes an int before the activity. The controller exposes its lock state as isLocked instead of the field mIsLocked. The player view exposes pause, resume and release, so the old setup, stop and resume-playback names no longer resolve. The findViewById calls on these views probably now return a nullable type, so assigning visibility or a click listener straight on the result fails type checking.

My plan is to adapt each call site and keep the behaviour the same. I change the import to collect.BackClickListener and pass 1 as the new first argument. What that int selects is unclear to me, so I still need to look at BackClickListener and confirm that 1 gives the plain "finish this activity" behaviour this screen wants. I switch the lock check to isLocked and keep the same negation, so back is still ignored while the controller is locked. In onResume I call resume(). In onDestroy I call pause() before release() and still call both before super.onDestroy().

Before startPlay I call release() in place of the old setup call. The comment above it still says the player must be set up before startPlay. That holds only if release() on this view resets it to a clean state that startPlay can rebuild from. I need to check that in the view. If it is wrong, playback will not start on a fresh launch, so this is the step I trust least.

For the view lookups I use !! and not ?. safe calls. These views are built just before the lookups and exist in the layouts. If one is missing, that is a layout bug, and I want a crash at that line instead of a button that silently stays visible. This fits the existing comment that the lookups only work because the title and control views were built above. The INVISIBLE setting on tv_full_dm stays as it is.

A test should cover these points. Pressing back while locked must leave the activity open and the player running. Pressing back while unlocked must release the player and finish. A fresh launch in portrait and landscape must start playback after the pre-start call. Pause and resume must work when the activity goes to the background and returns. Destroy must pause and release without errors. All the hidden controls must be gone, and tv_full_dm must be invisible but still take up space.